The form that encodes a thumbnail as JPEG bytes depends on the com.sun.image.codec.jpeg encoder. That internal JDK package is gone from current Java versions, so the class stops compiling and the thumbnail feature fails there. We want the same JPEG output, at the same clamped 0–100 quality setting, written to the same in-memory byte buffer, using only the standard Java API. Two other forms build thumbnails the same way, and they need the same fix so the whole application builds on a modern JDK.

Today the thumbnail code clamps quality to 0..100 with Math.max/Math.min. It creates a JPEGImageEncoder from JPEGCodec on a BufferedOutputStream that wraps a ByteArrayOutputStream, and it sets quality as quality/100 through JPEGEncodeParam.setQuality. It then encodes thumbImage and closes out so that toByteArray gets the full JPEG. The only problem is the dependency. The com.sun codec classes are private JDK internals that newer JDKs no longer ship.

The standard replacement is ImageIO. ImageIO.write(image, "jpeg", out) would be the shortest route, but it gives no control over quality, and that would quietly drop the caller's quality argument. So I'll take the JPEG ImageWriter from getImageWritersByFormatName("jpeg"). I set the compression mode to MODE_EXPLICIT, because setCompressionQuality throws unless the mode is explicit, and then pass the same quality/100 fraction. The writer needs an ImageOutputStream, so I wrap out with ImageIO.createImageOutputStream, write an IIOImage with no metadata or thumbnails, and close that stream before closing out. If the stream isn't closed, its buffered bytes may never reach out, and the JPEG would be cut short. Closing out afterwards, as the code already does, flushes everything into the byte array. The writer itself is never disposed, and that probably deserves a look later.

The clamp stays exactly as it is. Quality 0 becomes 0.0f, which the writer accepts. The same replacement goes into the other two forms that copy this pattern. A test should encode a small BufferedImage at a few qualities, including values outside the range such as 150 and -5. It should check that the bytes decode back through ImageIO.read to the same dimensions, that they start with the JPEG SOI marker and end with EOI, and that higher quality produces larger output.